The app cannot load its stage configuration (the list of features such as maps, schedule sessions and speakers), and it cannot fetch the quick polls that belong to a schedule session. The new session and speaker detail screens need both. Also, saving a profile setting must follow the backend's path-based contract, with the setting key in the URL and the value in the body, not as query parameters.

Today the Retrofit `Api` interface has `profile`, `profileSettings`, `logout`, `post` and `editPost`. `profileSettings` posts to "profile/settings" with `key` and `value` as `@Query` parameters. The new detail screens subscribe to `api.config()` and pick out attached maps and sessions from the features it returns. There is nowhere to get that config from, and nowhere to get polls for a session. So I'm adding a `config()` GET that returns `AppStageConfig`, and a `pollsForSession(id)` GET on "sessions/{id}/polls". The polls endpoint wraps its list in an object, so I'm adding a small generic `Items<T>` class with a public `items` list, not a one-off wrapper just for polls. That way other list endpoints can reuse it.

For settings, the key moves into the path as `{key}` and the boolean goes in `@Body`. That leaves `Query` unused, so its import goes, and the stale comment on `Post` goes too. Callers of `profileSettings` keep the same signature, but the wire format changes. It still needs a check that the converter serializes a bare boolean body the way the backend expects. The null-safe feature lookups in the utils cover a missing `objects` list. A test should pin the settings URL and body, the config parse into features, and a polls response with an empty or absent `items`.